The delivery-details date field click handler is out of step with the rest of the screen. It still reads the view model's old available-dates property and passes a fragment host to the date picker. It needs to match the current view model and the context-based picker so the field keeps working.

Right now DateFieldClickAction.invoke checks view.viewModel?.availableDates. If that list is non-empty, it flips the dropdown's expanded flag. Otherwise it calls showDatePicker with view.fragmentHost!!, a DatePickedHandler, and the calendar's time. The sibling actions (EndDatePickerAction, OpenDatePicker) now call showDatePicker with fragment.requireContext(), and EndDatePickerAction reads renamed view-model state such as startDateState. So this class should read dateOptions and pass view.fragment!!.requireContext(). I'll also drop the stray kotlin.jvm.functions.Function0 import, because the sibling classes use the default Function0.

I'm deliberately not fixing the `!!` behaviour here. A null view model or a null date list still throws, and so does a missing fragment. requireContext() also throws when the fragment is detached. A test should pin two things. First, a non-empty dateOptions toggles expanded and opens no picker. Second, an empty list opens the picker with the fragment's context.